The verify-by-call flow on the mobile and vehicle OTP screens keeps listening to phone calls after the screen is closed. Any later call can then verify again and open the home screen unasked. The state/city editor also misbehaves. Its city list is changed while a lookup is still running. When no cities come back, because the server is down or the reply is cut short, tapping save crashes instead of asking for a city. I want both fixed, with tests that pin them.

The account tests should also cover two more cases. First, a mobile update given no OTP or a wrong OTP must store nothing. Second, a registration email with mixed case and a hyphen must be kept exactly as typed.

In OTPScreen and OTPVehicle, the PhoneStateListener is a local inside onCreate and is registered with the TelephonyManager. Nothing unregisters it. Once the verification call ends, the listener stays alive with the system service, and every later OFFHOOK-then-IDLE sequence runs the verify step again. The fix on the screen side is to keep the listener in a field and call listen with LISTEN_NONE in onDestroy. Moving registration to onStart/onStop would be wrong, because the user leaves the screen to place the call and the end of that call must still be heard.

To test this, I need control over the screen's lifecycle. The existing open helper hands back only the activity, so verifyByCall has to build OTPScreen through Robolectric.buildActivity and keep the ActivityController. After the happy path, I destroy the controller, fire another call and assert that nothing starts. A small call helper can set OFFHOOK, then IDLE, then await tasks, and both tests can share it. The vehicle test does the same for OTPVehicle: it taps btnCallVerifyVeh, checks that an ACTION_CALL intent went out, destroys the screen, and then ends a call.

In EditStateCity, GetCity.doInBackground clears arrcity and adds cities to it off the UI thread, and that list backs the adapter on screen. It always returns null, so a failed or partial request leaves whatever it managed to write in the list. The fix is to collect cities into the task's own list and swap them into arrcity only in onPostExecute. onClick also calls toString on getSelectedItem for both spinners, so an empty city list throws. It should show "Please select city" and return instead.

The state/city test has to prove the list stays untouched while the request runs. I plan to override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, which queues the Goa request instead of running it. I then pick state 1, idle the main looper, restore the executor, and run the queued job by hand. After that the spinner must still read Mumbai, Pune, and it should switch to Panaji, Margao only once the reply is posted. Next I stop DealerServer and pick state 2. The list must become empty rather than keep Goa's cities, save must raise the alert, and the activity must not finish. Last, I restart the server with cutReplies and pick state 0, and the list must end up empty too. The first automatic selection after the adapter is set also fires a request, so every wait checks tasksDone together with the expected items.

For the mobile update confirm screen, I want the failure paths covered before the success path. Tapping verify with no OTP shows a dialog, which I dismiss. Typing a wrong OTP should finish the screen, start nothing, and leave both the verify and update prefs false. Because that confirm screen has then finished, the correct OTP has to be typed into a freshly opened instance of the same intent.

For registration, I'll change the email to a mixed-case, hyphenated, multi-label address. The name is upper-cased on save, so this checks that the email is not altered in the same way or rejected. The assertion on the stored registration row pins it exactly as typed.